The factory that builds the bottom filter dialog view model no longer compiles, because the view model's constructor parameters were renamed. The dialog must still get the caller's flag, filter and see-all value in the right slots. A missing parameter must still fail with a clear message.

Right now the factory reads a String, a ProductFilter and a Boolean from the ParametersHolder by type. If any is missing it throws DefinitionParameterException, passing the message through a named `msg` argument. It then builds BottomFilterDialogViewModel with named arguments `api`, `initialFlag`, `baseFilter` and `fromSeeAll`. The view model's constructor now uses `repository`, `keyword`, `filterState` and `showPreview`, so those named arguments break the build. I'll keep named arguments rather than switching to positional ones. The three kinds of value happen to have different types today, but names make the mapping of flag to keyword, filter to filterState and fromSeeAll to showPreview explicit, and a later reorder of the constructor can't silently shift them. The `msg =` label on the exception probably does not match that constructor's parameter name, so I'll pass the message positionally and not depend on the name.

The lookup by type stays as it is, and so does the rule that each missing type throws. Any other call sites of the view model constructor probably need the same renaming, and I should check them. A test should resolve the factory with all three values and assert that each one lands in the matching view model property. It should also check that leaving out any one value throws DefinitionParameterException naming the missing type.